The connect and volume code carries leftover clutter. One statement builds a string from the shell output and then discards it. A local alias stands in for owner.activity. The volume commands use redundant casts. This is cleanup only: the code should read plainly, and the connection flow and the volume commands should behave exactly as they do now.

In ConnectTask's run, after reading the shell output, the code calls new String(output, "UTF-8") as a bare statement and drops the result. It has no effect beyond the decode, so I can delete it. The code then copies owner.activity into a local named current, only to set androidVersion and compare against supportedVersion. Every other line in the block already uses owner.activity directly, so I use that here too. The check stays as is: a version that does not equal supportedVersion still posts UnsupportedVersionToast and then carries on to the volume step.

The volume tasks need the same kind of tidying. They cast the audioServiceCodes lookup to String before concatenating, and the cast adds nothing. String concatenation handles the value either way, and a missing key still yields "null" in the command, as the comment there says. I'm not trying to fix that missing-key case here. No behaviour changes, so a test only needs to confirm that the status text and the command strings stay identical.